The group detail screen still calls `onRefresh(true)` to reload its data. The shared paging contract that view models implement uses `reqData` for this (true resets, false loads the next page), and other screens are moving to that name. The screen should reload through that entry point for pull-to-refresh, the countdown expiry, payment success and the goods-refresh event, so it keeps compiling and behaves the same way.

`GroupDetailActivity` triggers a full reload from four places, all through `viewModel.onRefresh(true)`. The first is a `postDelayed` of 500 ms after the countdown ends. The second is the `refreshLayout` refresh listener. The third is the payment success callback, which sets `hasPaidInSession` and shows the progress dialog first. The fourth is the `RefreshGoodsDetailEvent` observer, which waits in `launchWhenResumed`. The load-data method on the view model contract is being renamed to `reqData`, and other screens switch over in the same sweep. Some of them also rename other members at the same time, such as `deleteSelected` and the live-data getters. So the old name will probably stop resolving here, and the fix is a direct rename at each call site. I don't want a compatibility alias, because that would leave two names for one operation.

Every call passes `true`, so each one stays a reset-to-first-page refresh and the timing around it is untouched. Before I finish I need to check that `GroupDetailViewModel` really exposes `reqData(Boolean)` with the same meaning, and that nothing else in this file still calls `onRefresh`. A test should confirm that pull-to-refresh, countdown expiry, a successful payment and the refresh event each call `reqData(true)` once.